The restaurant video screen in the recreation channel, where a seller lists, uploads and deletes clips, always calls the recreation endpoints under /f1/F1C. The food channel needs the same screen for its restaurants, and its server calls live under /e1/E1C (getVideo, addVideo, delVideo). At present the only option would be to copy the whole activity and edit three addresses. The food channel should get this video screen with the same behaviour, talking to its own endpoints, and the recreation channel's screen should keep working as it does now.

CanteenVideoActivity hard-codes three paths. getVideos posts to "/f1/F1C/getVideo". The delete dialog posts the selected server clip's key to "/f1/F1C/delVideo". The upload posts the screenshot and video files to "/f1/F1C/addVideo". Apart from those strings, nothing in the screen is tied to the recreation channel. The food channel's calls differ only in the prefix, /e1/E1 instead of /f1/F1, and keep the same "C/..." tail.

I'll add a protected api(path) method that returns "/f1/F1" + path, and route all three calls through it with "C/getVideo", "C/delVideo" and "C/addVideo". The food channel then gets a subclass, in channel_e_food and with the same name, that overrides api to return "/e1/E1" + path. I prefer this to copying the activity, since the delete logic depends on server clips coming first in mVideos, and a copy could drift from that. I also prefer it to passing the prefix through an Intent extra, which every launcher would have to remember to set. The same hook is going into CanteenGatheringActivity, CanteenListActivity and BuySelectAddressActivity, the last of which has the direction reversed, so I'll keep the name and the doc comment consistent with those.

I must make sure no fourth hard-coded /f1 path remains in this class. The food subclass also needs to be registered in the manifest and reached from the food channel's menu, which still needs a look. The layout and ButterKnife bindings are inherited as they are. A test should check that the base api("C/getVideo") gives /f1/F1C/getVideo and the subclass gives /e1/E1C/getVideo. It should also check that list, delete and upload each hit the channel's own path.